UserAuthen's code is hard to read because many names say nothing or are misspelled. The OnAuthenListener callback declares its parameters as `z` and `str`, and the one anonymous listener calls them `bSuc` and `msg`. The options bundle passed to AccountManager is spelled `optins`. The error-message lookup uses a new local for each branch, `id2` through `id9`. The wanted outcome is clear, correctly spelled names that stay consistent across the class, with no change in behaviour. That matters because anyone working on authentication has to read this class.

The class gets tokens from AccountManager in two places. In both, it builds a Bundle named `optins`, fills it with "source" and either the package name or the user credentials and TGT fields, and passes it to getAuthToken or getAuthTokenByFeatures. When the flag is set, the same bundle is reused after "get_st_no_from_catche" is put into it. The OnAuthenListener interface declares `onFinished(boolean z, String str)`. The anonymous implementation in the blocking path calls those parameters `bSuc` and `msg`, and sets `UserAuthen.st` to the message on success and to null otherwise. The error-string method has one if/else chain on `mErrorCode`. Each branch declares its own int local, `id`, `id2` … `id9`, resolves a `com_lenovo_lsf_psauthen_error*` resource and puts the result in `mErrorString`.

None of this is broken, but the names make the code harder to read. `z`/`str` give nothing away about the contract, and the implementation uses a second set of names for the same thing. `optins` looks like a typo that has been copied everywhere. The numbered `id` locals suggest the branches differ in more than which resource they read, and they don't.

I'll rename the interface parameters to `success` and `result`, and use the same names in the anonymous listener, so the interface and its implementation match. `optins` becomes `options` at every declaration and use. In the error chain, each branch can declare plain `id`. Each local is scoped to its own block, so there is no clash. I considered folding the chain into a map from code to resource name, since the repetition points that way. That would change the structure, though: the "100"/"103"/"135" group, the case-insensitive matching, and the fallback to error8. A rename is easier to check by eye and keeps each branch exactly as it is. Resource names, error codes and bundle keys, including the misspelled "get_st_no_from_catche" key, stay the same. They are read by resources or the authenticator, so they are data, not identifiers.

The edge cases are few but real. Parameter names in a Java interface are not part of the binary contract. Implementers elsewhere probably compile unchanged whatever names they use, though other OnAuthenListener implementations in the project may want matching names and still need a look. In the flag branch, the first getAuthToken call must still get the bundle before the extra boolean is put in. Keeping the statements in the same order keeps that. In the getAuthTokenByFeatures call, the bundle goes in as both the addAccount options and the getAuthToken options, and both arguments need the new name.

The same kind of cleanup fits sibling classes. In AccountBindingActivity, `thiId` holds a display name, not an id, and `text2` is a dialog message. ChangePasswordActivity has the misspelled `chageScrollView` field and the `foldPasswd`/`fnewPasswd` parameters. PsAuthenServiceL logs a boolean called `case1`. PsPushUserData builds an iterator over the preferences and then discards each key, just before `editor.clear()`, so that loop can go. Only the flag's name changes; the "case 1" log text stays as it is, so log output stays the same.

Testing this is mostly about showing nothing moved. It must still compile. I'd also want a test that maps each error code to its expected string resource, including the grouped codes, mixed case and an unknown code falling back to error8. A test with a fake AccountManager should check that the bundle it gets carries the same keys and values as before, with the no-cache boolean only on the second call when the flag is set.